The shared data-binding adapter class in the `unnamed` package is called `ImageBindingAdapter`, but it does more than load images. It also sets text styles, wires click commands and binds view commands. The name misleads anyone reading the binding implementations and hides where general-purpose adapters live. We want that class to carry a name that reflects its general role. Every generated-style binding implementation that calls it should keep working with no change in behaviour.

Right now the binding implementations call static helpers on `unnamed.ImageBindingAdapter`. In this search card binding that means `setImageUrl` on `coverImage`, `onClickCommand` on `cardInner` and `lookMoreText`, and `setTextStyle` on `nameText`. Other item bindings also use `loadImage` and `bindViewCommand` from the same class. Only some of these concern images, so the class name no longer matches what it holds. I'm renaming it to `BindingAdapters` and not splitting it into image, click and text classes. Splitting would mean deciding where each method belongs and touching every call site twice. The goal here is only a clearer name.

The class itself has to be renamed, and every caller has to follow. Some files import it and call it unqualified. Others, like the choose-contribute binding, use the fully qualified `unnamed.ImageBindingAdapter`. Both forms need updating. Any layout XML or `@BindingAdapter` annotations that depend on the class probably need a look too, although data binding matches attribute names, not class names. I'll search the whole project for leftover references.

Behaviour must not change. The arguments, including null URLs, null commands, the `false` flag and the style value `1`, pass through exactly as before. The dirty-flag masks (0x4 | 0x8 as `0xcL`, 0x8 alone for the full-rebind text style) stay untouched. The main check is that the project compiles with no stale references. A binding test could then confirm that `nameText` still gets its style only on a full rebind and that click commands still reach `cardInner`.